A returning visitor's saved preferences are ignored on the first page of a new visit. Skin, layout, form and similar options held in cookies are only restored once a session already exists, so the first page looks like the defaults. The chosen language, stored in the "cookieIdioma" cookie, is never restored at all. A user who picked English earlier gets the default locale until they choose again. Cookie-held options, including the language for both Struts and JSTL, should take effect from the very first page of a returning visit.

Today registraPerfilUsuario calls request.getSession(false) and runs registraOpcoesSessao only when a session already exists. That method puts SESSION_CACHE in the session and, once per session, restores cookiePele, cookieLayout (with the "_reduzido" suffix) and cookieForm, then sets OPCOES_COOKIE_RESTAURADAS. On a returning visitor's first request there is no session yet, so nothing is restored. Only the second page reflects the cookies. The language is never read back from cookies at all, even though the idioma action already writes "cookieIdioma".

For the first problem, I create the session when none exists and the request carries cookies. If request.getCookies() is null, I keep the old behaviour. This means a visitor with no cookies does not get a session just for browsing, while anyone who may have saved preferences gets one early enough for the first page to use them. The cookies present may be unrelated to our preferences, so some sessions get created without need. That costs little, and checking for particular cookie names here would repeat what serviceCookie already does. The class Javadoc should then say the options are restored on the first request of the visit, not of the session.

For the language, I read "cookieIdioma" in the same one-time restore block. I treat it as language_country and split it at the first underscore. I accept it only when indexOf('_') > 0, so null values, a missing underscore, or a leading underscore are skipped and do not produce a broken Locale. A value with more parts, such as a variant, goes entirely into the country part. That is acceptable for the values the idioma action writes, but worth keeping in mind. I then hand the session, the raw string and the Locale to PlcLocaleHelper.disponibilizaLocaleJSTL. That way the Struts and JSTL locales are set by the same code the explicit language switch probably uses, instead of copying the session keys here. I should confirm that the helper sets both and not only JSTL.

Tests should check two things. First, a request to /plcIdioma.do with only "cookieIdioma=en_US" and no JSESSIONID reports en_US for both localeStruts and localeJstl. Second, in the existing layout-cookie test the first /aplicacao.do request already shows the reduced layout, with no warm-up request before it. A follow-up request in the same visit should also keep working, for example one that switches the menu.